The edit-profile screen's view setup casts each `findViewById` result to `EditText` by hand. Those casts are redundant and produce lint warnings. The setup should read cleanly without them, and the screen should keep behaving exactly as it does now.

In `onCreateView`, the fragment inflates its layout and looks up the name, age and bio fields. Each result is then cast to `EditText` before it is assigned to a final local. With the generic `findViewById` signature in newer Android SDKs and support libraries, the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE flags them. This probably depends on the project's compile SDK being at least 26, or on the support library's generic version. I still need to confirm that in the build configuration, because without it dropping the casts would not compile.

The only thing to do is remove the three casts. The variable types stay declared as `EditText`. I am not switching to view binding, because that would touch the layout and build setup for a cosmetic cleanup. Nothing else in the file needs to change. The `setText` calls on `user.name`, `user.age` and `user.bio` stay the same. A test needs nothing beyond checking that the fragment still inflates and fills in the three fields.